When someone else becomes owner of a group chat, the "group owner changed to <name>" notice often does not appear. The new owner's IM login id is being used to find them as if it were a UID, so the lookup fails. The notice should show the new owner's name.

In sendGroupOwnerChangeNotice, the incoming imLogin is first compared with UserInfo.getUserInfo().getImLoginId() to decide whether the current user is now owner. That treats the value as an IM login id. The other branch, though, asks EmployeeManager.getEmployee to match it against EmployeeField.UID. A login id will probably seldom or never match a UID, so singleEmployee comes back null and no message is built. I'll switch the lookup field to EmployeeField.LOGIN_ID, which matches what imLogin actually holds. I'll also fix the comment, which currently says the lookup is by UID rather than LOGIN_ID.

I'm not adding a UID fallback. The self-check already treats the value as a login id, and keeping one meaning is clearer. If no employee is found, we still send nothing, as before. Tests should check three cases. A different owner's login id produces "change_group_owner_to" plus the name. The current user's own id produces "become_group_owner". An unknown login id sends no notice.